Several private fields in the font metrics class are named after things they do not hold. The three ints read first from the stream are named as coordinates but probably carry colours, and the two bytes named as offsets probably carry arc sizes. The static flag called trimBounds actually widens the measured ink band by one pixel. Anyone reading or extending this class is misled. I want the internal names to say what the values are, while the stream format, the public accessors and the glyph measurements all stay exactly as they are today.

The constructor reads, in order, a byte id, four ints (stored in left, top, right, bottom), three font bytes, two shadow bytes, two more bytes (stored in offsetX and offsetY) and an int spacing. The accessors hand these fields straight back: getLeft, getTop, getRight, getOffsetX and getOffsetY. hasLeft and hasTop test against Integer.MIN_VALUE. Nothing in the class does geometry with these values; it only stores them and returns them. From how the values are used, the first three ints look like fill, outline and text colours, and the two bytes look like an arc width and height for a rounded box. That is probably why the current names read so badly.

The static trimBounds has the same problem. Where it is checked, the comment says it widens the ink band by one pixel on each side without leaving the image. The branch decrements topLine when it is above zero, and the bottom line is probably nudged outward the same way. So when the flag is set, the band is padded, not trimmed. I'll call it padBounds and keep its default of true so that glyph heights and bearings come out the same. In findBottom the parameter is a bare i, which is easy to confuse with a loop index. I'll rename it to img.

I'm deliberately leaving the public accessor names alone: getLeft, getTop, getRight, getOffsetX, getOffsetY, hasLeft and hasTop. Renaming them would spread into every caller, and I'd rather keep this a contained clean-up inside the class. The mismatch between a field called fillColor and a getter called getLeft is awkward, but a later pass can deal with it. bottom stays as it is, since I'm not confident enough about what it holds to rename it.

The part that must not move is the read order in the constructor. Each renamed field has to be assigned from the same readInt or readByte call in the same position, or every field after it shifts. The types stay the same too: the three ints stay int and the two bytes stay byte. getOffsetX and getOffsetY must still widen a byte to an int exactly as now. The Integer.MIN_VALUE sentinel check keeps working because only the field names change. Related files are getting similar clean-ups, such as the cursor anchor and fixed-width names in MenuList. None of that touches this class's interface, so no caller edits should be needed here. A project-wide search for trimBounds is still worth doing to confirm it is only used inside this class.

Edge cases are few, because this is purely a renaming. The sentinel values still have to report absent. The padding branch has to keep its guard at the image edge, so topLine does not drop below 0. Since the flag is static and private, only code in this class could have depended on its old name.

A test should feed a fixed byte stream through the constructor and check that every accessor returns the same values as before. That includes a case where the first or second int is Integer.MIN_VALUE, so hasLeft and hasTop return false, and negative byte values for the two arc bytes, to check sign extension. A second check should confirm that the computed glyph heights and top and bottom bearings for a known font are unchanged with the padding flag at its default.